When the treasure screen's view is recreated, for example after the fragment is detached and reattached, tapping share sends the share request more than once. Tapping a category tab also no longer highlights the right tab. After recreation, a share should be sent exactly once, and only the tapped tab should show as selected.

Today the fragment registers localReceiver with localBroadcastManager in onCreateView but unregisters it only in onDestroy. A detach and attach destroys and rebuilds the view without destroying the fragment, so each rebuild adds another receiver. One broadcast from the share dialog then reaches every registered copy. The fix is to unregister in onDestroyView. That pairs with the registration in onCreateView, and a rebuilt view registers a fresh receiver. I could instead register once in onCreate, but the receiver probably touches views, so tying it to the view lifecycle is the safer fit.

The tab bug has the same cause. classifyTabList is a field that keeps the old view's tabs, and the rebuild appends new ones after them. Index-based highlighting then probably lands on stale views. Clearing the list before building tabs fixes this, and it has to happen even when rootArray.length is 1 and no tabs get created. A test should detach and reattach the fragment, then share once and tap tab 1. It should assert that exactly one WX request goes out, that tab 1 has colorToolbar, and that tab 0 does not.